When a geofence event fires, the location row it stores does not reliably carry the current trip, trip status and driver. The row is written before the active trips have been read, so it gets whatever values an earlier event left behind, or none at all on the first event. Each geofence event should store exactly one location row whose trip, status and driver match the active trips at that moment. Otherwise the server receives points that are attributed to the wrong trip or to no trip.

Right now `geofencyLocation` subscribes to `observeActiveTrips()`. Inside the subscriber it fills the static `driverId`, `currentTripUuid` and `tripStatus`. Then, synchronously and right after subscribing, it builds a `LocationsRequest` from those same fields and calls `insertLocations`. The subscriber may not have run yet when the insert happens, so the insert reads stale or unset values. The subscription is also left open. If the active-trips stream emits again, the fields get rewritten while no new row is written for this event, and `currentTripIdObserver` is probably replaced without the old subscription being disposed.

I'll keep the existing lookup and move the insert inside the subscriber, so it runs only after the fields are set from the list it just received. I'll also take only `firstElement()`, so each event reads the trips once, writes one row and completes. It won't keep writing rows on every later trip change. I compute lat, lon and speed before subscribing, from the `Location` passed in, so they stay tied to the event. The speed conversion, the eight-decimal formatting and the comma-to-dot replacement stay as they are. The alternative of blocking on the stream inside a broadcast receiver seems worse than letting the chain deliver the result.

One edge case: if the stream completes without emitting, no row is written at all. Errors still go to `Timber::e`. For the tests, the geofence test should check that a row of the event's type and route carries driver 101, taken from the fresh read, instead of matching the trip uid. The shared test helpers `work` and `online` can stop throwing checked exceptions, so they are easier to call from lambdas.